The amount-entry screen's click handling is cluttered with throwaway locals. Every digit key stores its formatted amount in its own one-use variable (str7, str4, strZero, strTwoZero and so on) and then sets it on money_text. The "公告" label and the switch on the clicked view's id do the same. The settlement-choice array is called `cities` though it holds T+0/T+1 options. This noise makes the keypad hard to read and review. The code should read plainly, with names that fit what they hold, and on-screen behaviour must stay exactly the same.

In this fragment, onClick first copies v.getId() into a local `id` and then switches on it. Each keypad case checks a guard (limitNumberLength, except the point key, which checks for a non-empty buffer without "."), appends its digit (or "00" or ".") to calculator_num, and formats the buffer with CommonUtils.format. The result goes into a variable named for the key, such as str7, str6, strPoint or strTwoZero. The next statement passes it to money_text.setText, sometimes after a blank line. None of these variables is used again. In the view setup, `rightdes` exists only to call setText("公告") once on the back_text view. In the settlement dialog, the array of choices is named `cities`, which says nothing about a list of settlement options.

There is no bug to chase here. The need is readability. Around twelve near-identical cases each carry an extra declaration, so the one thing that differs between them, the appended digit, is hard to spot. The misleading `cities` name also sends a reader looking for a location feature that does not exist. The same pattern appears in the other payment screens, such as the card-swipe activity and the pay screen, and they get the same treatment. This file should match them.

I will write each formatted value straight into money_text.setText, switch directly on v.getId(), and chain the back_text lookup into its setText call. I considered pulling the repeated append-format-display sequence into a helper taking the digit. That would change the structure of every case. The "00" key checks limitNumberLength(calculator_num.length() + 1), and the point key has its own guard: it requires a non-empty buffer with no "." yet. A shared helper would have to carry those differences, and that is a bigger, riskier step than this cleanup calls for. Inlining keeps each case's guard exactly where it is. For the dialog I rename `cities` to `options` and update its one use inside the listener, where the toast reads the chosen entry by `which`.

Edge cases come down to order of evaluation. The format call still runs after the append and before setText, because it is the argument of setText. A missing back_text view would fail with a NullPointerException at the same point as before. The anonymous DialogInterface.OnClickListener still captures the array the same way. Only the name changes, so the toast text, the "0"/"1" value derived from `which`, and the storage of "ist0" after selectPoolActivity starts all stay as they are. The comment about the buffer being rebuilt in onResume still applies unchanged.

Nothing outside this file depends on these locals, since they are all method-scoped. Keeping the existing comments beside their cases matters, because they explain the length limits and the point rule. I will also check that no stray blank lines or braces shift inside the case blocks I touch.

A test should confirm that behaviour is unchanged. After resuming the fragment, pressing 7 then 4 should show the same CommonUtils.format output as before. The point key should do nothing on an empty buffer or when a "." is already present. The "00" key should be refused when limitNumberLength reports no room for two more characters. The back-bar label should read "公告". Choosing each settlement option should show a toast with the full option text, including the stored time for T+0, and should store the matching index.